The push client's helper that builds the SSL context for "wss" connections has the unclear name createEasySSLContext, and its error log repeats it. As part of a naming cleanup across the Android code, it should get a plain, descriptive name, with no change in behavior.

In the PushClient constructor, when the URI scheme is "wss" (compared case-insensitively), the code calls createEasySSLContext(). If that returns a non-null context, it installs a DefaultSSLWebSocketClientFactory with it. Plain "ws" keeps the library's default factory. The "Easy" prefix is unclear and says nothing useful about what the method returns. Other classes are getting the same kind of tidy-up: fields such as mChangesNotificationRef and CALLBACK_OBJ_NAME, and locals such as temp or CurrentDate, are being renamed to follow conventions. So I'm renaming this private static method to createSSLContext.

The method is private, so the constructor is the only caller in this file that needs updating. The Log.e message in its catch block hard-codes the method name, so I update that string too; otherwise the log would name a method that no longer exists. The body, the rethrow, and the null check stay the same. No test should change: "wss" URIs should still get the SSL factory, and "ws" should not.